The LDAP host class is hard to read because its names don't say what they hold. A field called `db` holds the application configuration, not a database. The database handle and result set in the setup loader are `x` and `r`. The two lists in the exclude-keyword parser are `a` and `b`, though one holds exact group names and the other holds partial name matches. Please give these clear names that match how the sibling LDAP classes are being cleaned up, with no change in behaviour, so the setup and exclusion logic can be followed and reviewed safely.

Right now `LdapHost` keeps a field `db` that it fills from `AppConfig.getInstance()` in the constructor. So the one name that suggests a database actually points at configuration. In `loadSetup`, the real database handle comes from `DbPool` in a try-with-resources block, and it is named `x`. The row set it returns is `r`, and every column read (`host`, `port`, `use_ssl`, `basedn`, the filters, the Azure fields and so on) goes through `r`. In `parseKeywords`, the text held in `excludeKeyword` is split three ways. Bracketed tokens go into `a`. Quoted tokens, and then whatever bare tokens are left, go into `b`. At the end `a` becomes `excludedGroups` and `b` becomes `excludedNames`. None of these names help a reader. The `a`/`b` pair is the worst, because the only way to learn that `a` means whole group names and `b` means name fragments is to follow them down to the final two assignments.

The order of the renames matters. I want the database handle in `loadSetup` to be called `db`, which is what the other LDAP classes use for a `Database`; `LdapImporter.loadDb` is taking a `Database db` too. If the field kept the name `db`, the local would shadow it. Java allows that, but it is just the kind of confusion this cleanup is meant to remove. So the field becomes `config` first, and the constructor assignment is updated to match. Then `x` and `r` become `db` and `rs`. `LdapImporter` and `LdapAgent` get the same `config` rename for their `AppConfig` fields, and `LdapAgent` now reads `config.pageSize` for its paged search. That keeps all three classes consistent.

For the keyword lists I'm using `exact` and `partial`, because that is how the two outputs are used: bracketed entries exclude a group by its full name, and the rest act as name fragments. I thought about naming the lists after the fields they end up in. But `exact` and `partial` state the matching rule, which is what someone editing the parser needs to know. The temporary `s`, `t`, `p` and `m` stay as they are. They are short-lived and scoped to the regex work, and renaming them adds noise without making anything clearer.

Before I finish I need to search the whole class for any other reference to the old `db` field, since every use of it has to become `config`. If nothing reads it, the field is probably only kept for symmetry with the other classes. Either way that is not something to settle in this rename. The SQL string in `loadSetup` and the catch block that logs the ldap id stay as they are. This is a naming change only.

Edge cases are mostly about keeping behaviour exactly the same. The blank-token checks in `parseKeywords` still skip empty brackets and empty quotes. Bracketed text is still removed before the quoted pass, and quoted text before the bare-token pass. The order in which tokens are appended is unchanged, so the arrays come out the same.

A test should pin down `parseKeywords` output for a mixed input. Bracketed items, including one with spaces inside, must land only in `excludedGroups`. Quoted items and bare words must land in `excludedNames`. Empty `[]` and `""` must contribute nothing. A second check is that `loadSetup` still fills every field from a sample `ldap` row. That confirms no column read was lost when `r` became `rs`.